The default calibration values in CaliData (dx, dy, width and height) are hard-coded float literals. Other code that needs the same default note geometry cannot share them and could drift out of step. These defaults should come from one shared, named place.

Right now CaliData starts dx and dy at 5.4836755f, width at 88.582596f and height at 125.2811f. These numbers are the default note geometry, written directly in the field initializers. Nothing marks them as the standard note size, and if another part of the app needs them it has to copy the literals. I want named defaults in the project's Constants class (kr.dravevel.papertube.util.Constants) and CaliData should use those names. nPageId stays at -1, since it is a sentinel and not geometry.

The other option is public static finals on CaliData itself. But Constants is the project's shared place for app-wide values, and other classes probably expect to look there. So Constants needs DEFAULT_NOTE_DX, DEFAULT_NOTE_DY, DEFAULT_NOTE_WIDTH and DEFAULT_NOTE_HEIGHT, holding exactly the current float values, so behaviour does not change. A simple test should check that a new CaliData still reports the same four defaults. Copies of these literals elsewhere in the code still need a look to see if they should move to the constants too.